The art gallery screen still sends its requests through the old game-room API singleton: deleting an artwork from the preview or the list, loading the gallery, and submitting an artwork to the world channel. The other game and party screens are moving off that API, so this screen is the one holdout that keeps it alive. Move these three calls onto the shared request helper the rest of the app uses. Deleting, loading and sharing must behave exactly as before, so the old API can be retired without breaking the gallery.

Right now the activity reaches the API through `GameRoomApi.instance`. It calls it for `deleteLive` in two places: after the confirm popup opened from the preview, and after the "确定要删除该作品吗？" confirm on the list item. It also calls it for `getArtGallery` in `fetchArtGallery` and for `joinWorldChannel` in `sendSubmitRequest`, which passes the bundle along so the response handler can recover the artwork. The other screens call the same API without `.instance` and are switching to `GameStartRequester`, with room-info lookups going to `HttpUtil.getPartyInfo`. I'll point this screen's three calls at `GameStartRequester`, keep the same arguments, and swap the import.

The risk is in the responses, not the calls. `updateArtGalleryData` and `updateJoinWorldChannelShare` are invoked on the activity when a request completes. I still need to check that `GameStartRequester` routes those results back to this activity the same way, and that the `bundle` named argument is still forwarded to `updateJoinWorldChannelShare`. The records fragment now calls `GameStartRequester.deleteLive` with only the fragment, where it used to clear records. So `deleteLive` probably has an optional id. I must make sure that passing `itemData.id` hits the single-item delete and never the clear-all path. Losing the id here would be destructive.

The preview behaviour stays as it is. `previewPopup.dismiss()` still runs only inside the confirm callback, so cancelling leaves the preview open. A test should check these four things. Confirming from the preview dismisses it and deletes only the selected id. Confirming from the list deletes that id. Opening the screen fills the gallery through `updateArtGalleryData`. A submit delivers the same bundle back to `updateJoinWorldChannelShare`.